Three defects in the C++-backed group functions produce wrong or crashing results. Timetable category wrappers with equal order keys and logically equal versions held in different objects do not compare as equal. Vehicle path generation fails when no date is supplied instead of falling back to the "no date" value. When a trip section id expands into several sections by the same vehicle, the sections are processed in ascending order, but the callers expect them from last to first. All three should behave correctly.

In TtCatWrp.compareTo, after the orderKey check, the version branch uses `version != other.version`. That is reference inequality. Two distinct but logically equal version objects fall into the isAfter branch. Since neither is after the other, the method returns 1 in both directions, which breaks the compareTo contract and makes sorting unstable. I'll switch to `!version.equals(other.version)`. This keeps the existing ordering, where a later version sorts first, and yields 0 for equal versions. This assumes version is never null, which I should confirm where TtCatWrp is built.

In the vehicle path code, the date argument is computed from `EqualsUtils.equalsCheckNull(optDate, MIN_VALUE_DATE_MIDNIGHT_UTC)`. A null optDate is probably not equal to the min constant, so it reaches `optDate.toDateTime()` and throws. The name optDate says null is legitimate. I'll add an explicit `optDate == null` check that maps to 0, the same "no date" value the min date gets. I won't change equalsCheckNull's semantics, since other callers depend on it.

In the CppTripSectionsBySameVeh branch, the loop walks getTripSections() from index 0 upward. The sections need to be processed from last to first, so I'll reverse the loop to run from size()-1 down to 0. The loop body stays the same. Whatever it accumulates probably needs that ordering, but I should check that nothing in the body depends on trsInd increasing.

Tests should cover three things. Two equal-but-distinct versions must compare to 0 symmetrically. A null optDate must produce a path without throwing. A multi-section trip id must yield sections in the expected reversed order.